The teleprompter board's scripting test never touches the board's own settings. It used to be that the board's settings dialog would not show, so the test goes around it. It opens the camera screen, switches the prompter there into scroll mode, backs out, and reopens the script on the board. That leaves the board's settings untested and makes the test longer and indirect. The test should open the settings on the board itself. It should switch AI prompting off so the text scrolls on its own, make the text larger, close the dialog, and check that each step had an effect. Afterwards it should put the board's text size back, so later tests are not affected.

Right now the test creates a script and taps "read the script". It then taps tv_record and waits for FaceBeautyActivity. There it taps iv_audio inside prompt_panel to get scroll mode, goes back with mRotateBack, waits to be on the main screen, finds the row again and reads the script a second time. Only then does it open the board with tv_ticiban. The comment explains why: the board's settings dialog would not show, and the layout it names is dialog_prompt_setting.xml. So the camera detour exists only to reach scroll mode. It has nothing to do with the board.

I want the board's own settings dialog, PromptSettingDialog, to be what the test drives. That exercises the screen the test is actually about and drops a whole round trip through another activity. The test should open the board directly after the first "read the script", check the picture as it does now, and then tap iv_setting. Before relying on this I still need to confirm that the dialog really inflates and shows in the test host now. The new assertion will tell me quickly if it does not. The test waits up to 5 for ShadowDialog.getLatestDialog() to be a PromptSettingDialog and to be showing, rather than assuming it appears at once.

Inside the dialog I tap tv_ai to turn AI prompting off, which puts the board into scroll mode. This is the same end state the camera detour gave, so the existing check that scrollOffset moves after txt_start_btn should still hold. That tap only works as a toggle off if AI is on when the test starts. The teardown already restores that default with setAutoScroll(false) and setRecordmodeScroll(1), so I rely on it. After the toggle I read prompter.textPaint's text size. Then I tap mFontSizeSeekBar, which through app.click presumably lands mid-bar, close with iv_dialog_down, and assert the dialog is no longer showing and the size went up. I read the size after the AI toggle, not before, so that a re-layout caused by the toggle cannot be mistaken for the seek bar's effect. A couple of app.see captures of the dialog's decor view record how it looks before and after.

The weak edge is "mid-bar makes it larger". That only holds if the stored size starts below the middle of the bar. The host keeps the app's settings from test to test, as the teardown comment already says. So once this test has enlarged the text, the next run would start at the middle and the assertion could fail. That is why the teardown also has to fetch the board's setting with AppSettings.getPromptPanelSetting(), call resetPanel() on it, and save it back with savePromptPanelSetting. That brings the next run back to the default size. It needs imports for PromptSettingDialog and PromptSettingBean.

I considered keeping the camera route and only adding the settings check. But then scroll mode would be set twice by two different screens, and a failure would be harder to place. Checking the prompter's paint size directly is more reliable than comparing screenshots.

So the test should pin down four things. The board's settings dialog opens and is showing. It closes again from its down arrow. The board's text gets larger after the seek bar tap. The board still scrolls on its own once started, now that AI prompting was turned off from its own settings.